The canvas drawing code works out the same screen positions by hand in many places. Menu arrows and menu labels are centred with inline width-halving. The soft-key labels are placed with inline "3 pixels from the edge" arithmetic. If the screen size or the soft-key margin changes, every one of these spots has to be found and edited, and it is easy to miss one. I'd like these positions to come from the shared screen layout values, so they are defined in one place. A few redundant casts should also go. Nothing on screen should move.

The soft-key block draws the left label at x 2 and y Screen.HEIGHT - 3 with anchor 36. It draws the right label at Screen.WIDTH - 3 and Screen.HEIGHT - 3 with anchor 40. The comment above explains both anchors. Across the list renderers, every up and down triangle is placed at Screen.WIDTH >> 1. So is every centred menu label drawn with anchor 3, in drawCenteredList and the similar list methods. The menu background frames use (Screen.WIDTH - frameWidth) >> 1. That one is a different calculation because it depends on the sprite's width.

The class already implements Screen, and the shared layout values belong on it. I plan to use the named values for half the width, the soft-key baseline and the right soft-key x. No other file is touched, so before switching I need to confirm that Screen already declares HALF_WIDTH, SOFTKEY_Y and SOFTKEY_RIGHT. I also need to confirm they hold exactly WIDTH >> 1, HEIGHT - 3 and WIDTH - 3. If any of them differs, the labels and arrows would shift, which is the one thing this cleanup must not do. Compile-time constants also keep the draw calls as cheap as the inline arithmetic.

I am deliberately leaving the (Screen.WIDTH - sprites[58].getFrameWidth(n)) >> 1 expressions alone. They centre a sprite of varying width, and a half-width constant does not express that. Rewriting them as HALF_WIDTH minus half the frame width could round differently for odd widths. The vertical offsets such as rowY - 16, rowY + 20 and the -= 27 step also stay inline. They are local to each list style, and the comments around them explain how they relate. The left soft-key x of 2 stays a literal too, since no right-edge counterpart is involved.

While I'm in here, I'll drop three casts that do nothing. In the fade update, accumulator is a long compared against 300L and 0L. The (long) on frameTime adds nothing, because Java widens an integral frameTime on its own when doing += and -=. In isKeyHeldFor, key is already an int, so (int) key is noise. Removing the casts does not change the meaning of any of these expressions.

The main edge case is the odd-width screen. HALF_WIDTH has to be defined with the same right shift, not a division that some future edit could change. For positive widths the two agree anyway, but the values must match exactly. Arrow placement in the lists is also worth a look. The top triangle sits at rowY - 16 or rowY - 20, and the bottom one at rowY + 16 or rowY + 20 after the final -= 27 adjustment. Only the x coordinate changes, so the vertical spacing and the visibleCount != 1 guard in drawCenteredList behave as before.

A test should pin down that the rendered output does not change. Capture the draw calls, or a screenshot, of a scrolling menu with both arrows, a centred-list menu with one visible row, and a screen showing both soft keys. Then check that the coordinates equal WIDTH >> 1, HEIGHT - 3 and WIDTH - 3 for the configured screen size. A small assertion on the Screen constants themselves would catch any future drift between them and the values they replace.